The view-visibility helpers in app.common.view are used under two different styles across the app. Some call sites use top-level setVisible/setGone functions that take a view, others use extension calls, and the checks are named isViewGone/isViewVisible. The helper surface should be one consistent extension-style API. Every caller, including MyMemoryActivity, needs to move over so the app builds and behaves as before.

MyMemoryActivity shows csl_content in onShowList and hides it in onShowLoading. It does this by passing the found QMUIConstraintLayout to the top-level setVisible and setGone helpers imported from app.common.view. Those helpers are going away in favour of extension functions visible() and gone() on View, so the imports and both call sites have to follow. I call them with a safe call, findViewById<QMUIConstraintLayout>(...)?.visible(). The old helpers probably tolerated a null view, and the safe call keeps a missing view a silent no-op instead of a crash. Both imports sit alongside the ViewIds import. In the same file, the list callback passes NetworkStateManager.isConnected as a property into checkNetWorkChangeAndTryShowTips. That member needs to be called as a function now, so I change it to isConnected(). I should check that NetworkStateManager actually exposes it as a function.

The other callers need the same treatment: GuideAudioListActivity, the dest item providers, TravelLineProvider, CharterMessageCallback, and ExpandToggleClickListener, which also moves to isGone/isVisible. Behaviour should be unchanged. A test worth pinning down is that csl_content is GONE after onShowLoading and VISIBLE after onShowList, and that neither call throws when the view is missing.